Two faults show up in the game's top bar. When Next moves a player from level 9 to level 10, the level label cannot show the second digit, because the text is sized only for the first level's string. Also, after a restart or stop, the clock can still advance or redraw once from the old timer. The label should show two-digit levels, and a replaced timer should change nothing.

Right now levelText is built from "Level: " plus MainGameScene.LEVEL alone. The Text object probably takes its character capacity from that first string, so a label created at a one-digit level has no room when Next changes it to "Level: 10". I'll pass an explicit maximum length, the length of "Level: XX", so two digits fit. I'll keep the other arguments as they are. A larger capacity would also work, but two digits is what the level count needs.

The timer fault is a race. The TimerTask in timerStart runs on the Timer's own thread and waits for the engine lock before it touches tik and timeText. If reset() or timerStop() replaces the timer while a tick is waiting for that lock, cancel() does not stop that run, and the stale tick then writes old state. Cancelling alone cannot close this gap. So I'll capture the Timer in a final local, started, when it is created. Inside the lock, the task returns early if the timer field no longer refers to it. The check and the writes both happen under the lock, so a swap that also happens under the lock cannot slip between them. The sibling UpperBarGame copy needs the same two edits. RulesTest.winAt cancels the timer and then sets tik by reflection, so it should wait briefly after cancelling so that a run already in progress finishes before tik is set. A test should check that level 10 displays in full, and that a cancelled timer leaves tik unchanged.